Several helper methods on the main frame have names that misdescribe what they do. One sounds like a tab-selection callback but toggles filters, another like a point-in-bounds check, and the single-cell layout helper doesn't pair clearly with its grid-span sibling. Rename them so callers read correctly, with no change in behaviour.

In this panel, textLabel and optionsLabel go into column 0, rows 0 and 1, with weights 0.6 and 0.5, through frame.addToPanel. The modify and delete buttons go in through frame.addGridComponent, which takes an extra width and height so each button spans both rows. The two helpers do the same kind of job, but addToPanel doesn't say that it places a single grid cell. I'm renaming it to addComponent so it reads as the one-cell counterpart of addGridComponent. Renaming is enough here. Merging both into one method with default spans would mean touching every call site's arguments for no gain.

This goes with the other renames: onTabSelected becomes showFilters, showDocument becomes attachChildFrame, and contains becomes isOverComponent in the mouse dispatchers. The frame's own definition has to change too, and I still need to search for any remaining addToPanel callers. Nothing about the layout should change. A check should confirm the labels still sit in column 0, the buttons still span two rows, and the 5 px left inset still applies only to the buttons.